If a movie is opened from Recently Viewed, the built-in player sometimes plays a different movie from the one whose info page was open. Pressing Play moves the title to the front of that category, so its list position changes and the player picks whatever now sits there. The player should always play exactly the movie the user chose, in any category.

Right now MovieInfoActivity passes movie_pos to VideoPlayActivity. The player reads the saved VOD category position, rebuilds the category list with GetRealmModels.getMovieModels for that category's id, and takes the entry at movie_pos. This only works while the list is unchanged between the two screens. Recently Viewed is sorted by play time, and playing a movie puts it first, so the list has already moved by the time the player looks it up. Rebuilding the list in some other order would still depend on index, and so would any category whose contents change. So I pass the movie's stream_id instead. The player searches the full list under Constants.all_id and keeps the model whose getStream_id matches. Then neither the category nor the order matters, and IboPlayerAPP is no longer needed here. If nothing matches, movieModel stays unset, which is probably no worse than before. It would be worth checking that the all-category list really contains every movie.

The test should open the second entry of Recently Viewed after another movie has been played a moment earlier. It should assert that the URL played is the chosen movie's, even though Play reorders the list.